Many view lookups, such as those in SfevForm's row builder, the dialogs, the map and address items and the Login screen, go through R.id_2 instead of the usual R.id. The generated resource class probably does not provide an id_2 group, so these classes likely fail to build, or at best point at something other than the layout ids they mean. Every findViewById lookup should use the ordinary R.id references for the ids declared in the layouts, so the project builds and each row and dialog finds its own views.

In SfevForm.initview the code inflates R.layout.workbiandan_item and then looks up pingjia, textview, imageview1, textview1 and imageview through R.id_2. The same pattern appears in UniqueNumberItem, Address_custom, TintDialog2, WorkDialog, GeograPost, LocationMap and Login. It is unclear where the id_2 name comes from. Android generates view ids under R.id, and those are what findViewById expects, so R.id_2 is most likely not a real nested class. That would make all of these references unresolvable at compile time.

The fix is to reference R.id directly and keep each identifier name as it is: pingjia, textview, imageview1, textview1, imageview, text2, imageto, reg_req_code_gif_view, and so on. I considered adding an alias class called id_2 that forwards to R.id. I rejected it because it keeps a nonstandard layer that every future layout edit would have to maintain, and it hides the real ids from lint and IDE navigation. The casts stay the same, and so does everything done with the views afterwards, such as the appraise text and background, the 40% width cap and the click listeners.

The main thing to check is that every renamed id is actually declared in the layout inflated at that spot. For example, workbiandan_item needs to declare all five of the ids SfevForm uses. Otherwise findViewById returns null and the first call on that view crashes. Other classes not in this set probably use R.id_2 as well, so I will search the whole project and convert every occurrence at once. A successful build is the main check. A simple instrumentation test that inflates workbiandan_item and confirms each lookup returns a non-null view of the expected type would lock in the fix.